The input and choice dialogs use accessor and hook names that say the wrong thing. `runOnLoad` returns the typed text. `refresh` returns the pressed button's index. `runOnClose` is where a subclass adds widgets. The constructor argument `initials` is really the task handed to the base dialog. Callers, such as the password prompt, read like they trigger actions when they only query state. I want names that describe what each member does, with no change in behaviour.

Today `InputDialog` overrides `ChoiceDialog.runOnClose`, but `ChoiceDialog` calls it while building the shell, between the message label and the button row, so it is a content hook and not a close handler. `refresh` just returns `selectedIndex`, which stays -1 when the dialog is closed without a button. `runOnLoad` just returns the stored input. The names probably came from generic placeholders, and they mislead anyone reading the callers in `LicenseStatus`. I'll rename them to `addExtraContent`, `getSelectedIndex` and `getInput`. I'll also rename the `Task` constructor parameter to `taskOnDeath` across `ChoiceDialog`, `InputDialog` and `OptionDialog`, to match what it is passed on to. Renaming is better than adding wrapper methods beside the old names, because keeping both would leave the misleading names in use. The hard-coded text limit of 20 on the masked field moves to a shared constant in `AeroConstants`. I need to make sure that constant keeps the same value so the input limit does not change.

Every call site has to move together. That includes the password loop and the tray question in `LicenseStatus`, any other `ChoiceDialog` subclasses overriding the hook, and possibly more callers I still need to search for. An override left with the old name and no @Override would compile but silently never run. Tests should pin down three things. `getSelectedIndex` returns -1 when the dialog is dismissed without a button. `getInput` returns the typed text. The extra content still appears between the message and the buttons.